The unwoven AspectJ auto-proxy creator replaces Spring's AspectJ advisor factory with its own variant at bean-factory setup. It does this only because the project's aspects keep their singleton instance in fields named like ajc-compiled aspects, and Spring treats those classes as already woven and refuses to build advisors for them. This workaround is brittle: it overrides the default advisor factory, including one a user may have configured, and hides a naming quirk. The aspects should be recognised by Spring's standard aspect detection, and the proxy creator should keep Spring's default advisor factory.

Right now `initBeanFactory` installs an anonymous `ReflectiveAspectJAdvisorFactory` whose `isAspect` only checks for the `@Aspect` annotation through `AnnotationUtils`. It then delegates to `super.initBeanFactory`. The comment states the reason: the project's aspects hold their instance in `ajc$` fields, and Spring's own factory takes classes with such fields to be ajc-compiled aspects that it must not proxy with. The override exists only to get around that rule.

The cleaner fix is at the source. The aspects should stop using field names that look like ajc output, so Spring's stock `isAspect` accepts them. That work is probably in the aspect classes and possibly in any code that reads those fields reflectively, and I still need to check where the instance is stored and read. Once no aspect declares an `ajc$` field, the override does nothing useful. I can delete it along with the now-unused imports of `Aspect`, `ReflectiveAspectJAdvisorFactory`, `ConfigurableListableBeanFactory` and `AnnotationUtils`. Keeping the override as a safety net would still silently replace a user-configured advisor factory, which is the behaviour I want to get rid of. `findCandidateAdvisors`, the `aspectOfCalls` map and `unwovenAdvisors` stay as they are. I still need to check whether the ASM-based scanning of `aspectOf` calls in this class depends on the old field names.

Edge cases: any aspect still compiled by ajc, or still carrying an `ajc$` field, will now be skipped by Spring's default `isAspect`. So I have to make sure every project aspect is renamed consistently. A test should start a context with this proxy creator and confirm that each project aspect produces advisors and actually advises a target bean. It should also confirm that an advisor factory set explicitly on the creator is kept rather than replaced at bean-factory initialisation.